In the student side of the app, the discussion and forwarding screens record and look up chat data under the wrong identity. Creating a discussion, adding or removing members, forwarding a message to a friend or a discussion, and listing a user's discussions all use the general user id instead of the student's own id. As a result, messages, conversation rows, discussion records and member events are stored or matched under an id that the rest of the student chat does not use. Conversations can then fail to appear or update. These screens should consistently act as the logged-in student.

In Select4DiscussionActivity every piece of IM state except createDiscussionBean.uid is tied to the current user through AppContext.getUserId(). That covers the member query's "UserId = " filter, the MessageListBean id and uid, the DiscussionBean createUid, and the id of the DiscussionLastUpdateBean saved after members are added or removed. It also covers the DiscussionMemberBean uuid, the "userId_disId" key of the DeleteDisMemberEvent and the ChatBean id for the notice. The forwarding activities, ForwardActivity, ForwardToAllActivity and ForwardToDiscussionActivity, use the same call for fromId, uid, the "user_target_time" chat ids, the "user_x_0" or "user_x_1" conversation ids, the sender in SendMessageRequest and the tag from generateUniquMessageTag.

These are student activities built on StudentBaseActivity, so the identity they act under should be the student's. The general user id is probably not the same value in this context. Every composite key built from it therefore lands in a different namespace from the one the student chat reads. A forwarded message gets saved under one prefix while the conversation list looks under another. The discussion query in ForwardToDiscussionActivity filters on a uid the student's rows do not carry. The delete-member event key will not match whatever listener expects the student's id.

My fix is to switch each of these call sites to AppContext.getStudentUserId(). I am deliberately not changing what getUserId() returns. It is probably shared with non-student code, and redefining it globally would move those callers too, with effects I cannot bound from here. An explicit student accessor makes the intent readable at each site and leaves the other role alone.

Consistency is the main risk. One leftover getUserId() in a key builder would give a half-migrated prefix, which is worse than either state on its own. I need to catch every occurrence in these activities, including the string-concatenated SQL in the member query and the Integer.valueOf in ForwardToDiscussionActivity. That Integer.valueOf still requires the student id to be a decimal integer. The readers also need a look: the chat screen, the conversation list, and whatever subscribes to DeleteDisMemberEvent. If they still build keys from getUserId(), they will miss everything written here. Other files change alongside this one, but I should confirm that those readers are among them. I also notice that createDiscussionBean.uid comes from Integer.parseInt(uid) on a value I am not touching. I should check that it matches the student id rather than assume it does.

Rows already stored locally under the old id will no longer be found under the new prefix. I am not migrating them. I am flagging it as a behaviour change for anyone who already has local chat data.

A test should log in as a student whose general and student ids differ. It should create a discussion and check that createUid, the DiscussionLastUpdateBean id and each member's uuid equal the student id. It should remove a member and assert the event key is "studentId_disId". It should forward to a friend and check the conversation id is "studentId_fid_0", and forward to a discussion and check it is "studentId_disId_1". It should also confirm that the request sender and the message tag use the student id, and that the discussion list query returns the student's discussions.